The fragment-scoped MVP models, DiscoveryModel among them, still depend on the SDK's FragmentScope annotation and on IRepositoryManager for their constructor argument. The project is moving to a FragmentScope of its own and to AppConfig for repository access, and these models need to follow so that injection and the build stay consistent.

Today DiscoveryModel imports FragmentScope from com.dravator.xinhuasdk.di.scope. Its @Inject constructor takes an IRepositoryManager, a Gson and the Application, and it hands the first argument to BaseModel through super. The scope annotation is moving to app.scope.FragmentScope, and repository access is meant to go through com.dravator.xinhuasdk.integration.AppConfig. I read that as meaning BaseModel now accepts an AppConfig in its constructor, but I still need to confirm that. Dagger must also be able to provide AppConfig in the graph these fragment components use.

I'm keeping the change small. I swap the two imports and change the constructor parameter type. The parameter name repositoryManager stays as it is, so the super call and the body don't change. I'm making the same edit to every other fragment model, such as BriveZaModel, TabNewsModel and MySubscribeModel, so no component is left with mixed scope annotations. A compile and Dagger build, followed by opening the discovery fragment, is the check that matters.